The calendar model's accessors have misleading names. The Myanmar year is read through getYearIndex, the Myanmar month (1–16) through getEventCode, and the dragon head direction through getEventIndex and getEventTypeName. Every screen that shows a Myanmar date, including the date picker's search-and-compare logic, reads like it deals with "events" and "indexes", which makes range bugs such as the month − 1 lookup into MM_Month easy to get wrong. The model should expose these values under names that say what they are, and all callers, comments and tests should use those names. Behaviour must not change.

In the date picker screen, the search compares the picked year and month against a MyanmarCalendar instance. It calls getEventCode for the Myanmar month in the forward/backward decision, and both getYearIndex for the Myanmar year and getEventCode for the Myanmar month in the scan loop. The out-of-range message builds its text from the same two getters, indexing CE5thEdition.MM_Month at getEventCode() - 1. The model's own javadoc already calls column 0 the Myanmar year and column 1 the Myanmar month 1–16. So the names are simply wrong, and the comment about the picker index being zero-based "while the month compared with getEventCode is one-based" reads as nonsense to anyone who doesn't know the mapping.

I'm renaming the accessors in MyanmarCalendar to getMyanmarYear and getMyanmarMonth. While I'm in the model, I'm also renaming getEventIndex and getEventTypeName to getDragon and getDragonName, since column 5 is the dragon head direction. Their bodies stay identical: code(0), code(1) and code(5). Only the names change, so every comparison and array offset in the picker keeps its current meaning. The picker's comparisons (compareMonth <, ==), the 13/14 → 4 remap, and the month = selectedIndex + 1 conversion all stay as they are.

I could have added new well-named getters and left the old ones as aliases. That would leave two vocabularies in a small codebase with no external API consumers, so a straight rename is cleaner. A rename means every caller must be updated in the same change, or the build breaks. The callers are the day view canvas (year header, burmeseMonthNames lookup, dragonImages indexing), CalendarCanvas (year line and dragon name text), getMonthName inside the model, the CE5thEdition comment about MM_Month indexing, and MenuSearchTest's assertion on the year. I'll also rename local variables like cellIndex and yearIndex so the new vocabulary is consistent, and fix the comments that mention event codes. I should grep for any remaining getEventCode, getYearIndex or getEventIndex uses afterward.

There are no new edge cases, because values are unchanged. A month of 0 would still index -1, and a dragon value outside 0–3 would still overflow dragonImages, exactly as before. For tests, the existing MenuSearchTest year assertion should pass with getMyanmarYear. It would be worth one check that, for a known date, getMyanmarMonth and getDragon return the same columns the old getters did. It would also help if the picker's search still lands on the same day for a given Myanmar year, month, moon state and day.